On the voice recording screen, the timer text never advances once recording starts. The `TimerRunnable` the activity posts for its tick does nothing for its kind. The elapsed time should count up once a second while the screen is recording, so users can see how long their note is.

Right now `TimerRunnable.run` only handles kind 19, the app-open ad. `RecordingActivity` creates its timer as `TimerRunnable(17, this)` and posts it on its main-looper `handler`, so the post lands but falls through with no effect. The counter stays where it is, and the ticking also stops after the first post. I want kind 17 to cast the target to `RecordingActivity`, increment `elapsedSeconds`, call `updateTimerText()`, and post itself again with a 1000 ms delay. Because the runnable reschedules itself, stopping the tick still depends on the activity removing the callback from `handler`. That needs a look in the stop and pause paths.

This class lives in another package, so the activity's members have to be reachable from Java. `elapsedSeconds`, `handler` and `timerRunnable` become `@JvmField` properties rather than private. `updateTimerText` also has to be callable from here, and I should confirm its visibility. I'm keeping the kind dispatch as it is instead of using a dedicated runnable. A test should start recording, advance the main looper by 3 s, and check that the timer text and `elapsedSeconds` moved by exactly that much.